Reopening a saved wholesale sale or purchase order that was saved with no handler or warehouse keeper chosen can still show the names from the order opened before it. This also happens when the order is picked through the inbound-order chooser. It should show "请选择" ("please select") so users aren't misled about who handled it.

In setPurchaseReservationInfo, only a new order (null id) resets cmbHandleEmployee and cmbWarehouseKeeper to index 0. A saved order goes straight to setSelectedItem with the stored names. setPurchaseReservationInfoNo never resets them at all, and it is probably the path behind load(id, 1) from the chooser. When a stored name is null or not in the list, setSelectedItem probably won't land on the first entry. The box then keeps whatever the previous order left, or goes blank instead of showing "请选择".

The simplest fix is to set both boxes to index 0 before each setSelectedItem call. A matching name then overrides the reset, and a missing one leaves the placeholder. I won't add null checks around every call. The company box stays as it is. The allocation, loss and stock-count panels have the same pattern and need the same reset. The test should open a sale with a keeper, then a blank saved sale, both by load(id) and by load(id, 1), and expect "请选择".